The equality checks in GitHubReleaseInfo call an unclearly named helper, c6.j_2.a, when comparing tagName and assets. Readers cannot tell what that call does. The comparisons should use the standard Kotlin intrinsic equality helper, matching the rest of the codebase, so the intent is obvious.

GitHubReleaseInfo.equals first checks the type of the other object and casts it. It then compares tagName and then assets, each through c6.j_2.a. That helper does a null-tolerant equality check, but its name says nothing. The same helper appears across the project in other equals methods, serializers, and composable code. Its sibling c6.j_2.f, used elsewhere for parameter null checks, is just as unclear. I am switching those other call sites to kotlin.jvm.internal.Intrinsics as well, so this file should follow: import Intrinsics and call areEqual for both fields.

I keep fully qualified names only where another file already writes them that way. Here a plain import reads better. The behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, so a test should pin this down: matching tagName and asset lists compare equal, differing ones do not, and a null field compares correctly against null. hashCode is outside the part I am changing and still needs a look to confirm it agrees with equals.